The confirm handler for the follow-threshold dialog in the followed-tasks screen has an unclear name, FollowedTasksInitView22, which says nothing about its purpose. The cancel handler already has a descriptive name, FollowThresholdDialogCancel. Rename the confirm handler to match, so a reader can tell which dialog button it serves and what it does. Behaviour must not change.

In FollowThresholdClickListener, the confirm Button2 (R.string.confirm) is built with new FollowedTasksInitView22(followedTasksActivity). That class is a (SimpleDialogFragment.Output) -> Boolean that sets activity.countUpdated = true and then sends the new value. The cancel button already uses FollowThresholdDialogCancel.INSTANCE, so the opaque name only makes the confirm side harder to follow. I'm renaming the class to FollowThresholdDialogConfirm, paired with the cancel handler. The constructor stays the same, taking the activity, and so does the invoke body. A typealias or a wrapper around the old name would keep the unclear name alive, so I'm doing a straight rename. FollowedTasksInitView23 stays as it is for now, although it probably deserves the same treatment later.

Besides the Kotlin class itself, the import and the constructor call in this listener need updating. I still need to search the project for other references to FollowedTasksInitView22, which would then fail to compile. Behaviour should not change. A test, or at least a manual check, should confirm that pressing confirm still sets countUpdated and sends the value, and that cancel still dismisses without doing either.